A video saved for offline viewing does not play when opened from the downloads screen. The player is handed a malformed address for the local file. Downloaded videos need to play offline from the downloads screen, the same way downloaded tools already open there.

In PlayerRequest, when the arguments carry "player_local_path", the code wraps that value with Uri.fromFile(new File(localPath)).toString() before passing it to play(). The download store already keeps the file's URI, because DownloadService writes it with Uri.fromFile. So the value is a "file://" string, not a plain path. Wrapping it a second time builds a File from a URI string, and the player gets a broken file URI. The fix is to pass localPath straight to play(). Once that is done, the Uri and File imports are unused and can go. I'll leave a short comment saying where the URI form comes from, so nobody adds the wrapping back.

Doing the conversion on the storage side instead would touch every other reader of that store, so I'm not doing that. This fix still depends on all writers storing the URI form. That needs a look at how entries from older installs are stored, because a bare path would no longer be converted. A test should start a video download from the videos screen, run the DownloadService intent, then open the entry from the downloads screen with no network and check that playback gets the stored file URI unchanged.